The FlowRow wrapper in `sd0.c` requires callers to always pass a vertical arrangement, unlike the item alignment, which can be left at its default. Callers that want the standard top arrangement have to build it themselves. It should be possible to leave the vertical arrangement out and get `Arrangement.Top`, as FlowRow does by default.

Right now `c` takes `vertical` as a non-null `Arrangement.Vertical` and hands it straight to FlowRow's `verticalArrangement`. The item alignment and the two limits already fall back to defaults. Item alignment uses mask bit 3 or null, and the limits use bits 4 and 5, which become `Int.MAX_VALUE`. The vertical arrangement has no fallback at all, so any call site that wants the default has to supply it itself. I'll make the parameter nullable and substitute `Arrangement.Top` when it is null. I'll also update the KDoc so it says bits 2 through 5 cover the vertical arrangement, the item alignment and the limits.

I'm only testing for null here, not `defaults and 4`. That means callers that set bit 2 probably also need to pass null, and I should check that every such call site does. If one passes a non-null value with that bit set, the given value wins. The callers in other files need to adapt to the nullable signature. A test should confirm that a null `vertical` lays out the same as an explicit `Arrangement.Top`. It should also confirm that a non-null value is still honoured.